The EPUB reader turns on XWalk remote debugging unconditionally, so release builds ship with it enabled. It should be on only in debuggable builds. Separately, the reader opens database cursors for its query streams and for an existence check, and never closes them. Over a long reading session this leaks cursors and their memory, produces "cursor finalized without close" warnings and can eventually exhaust cursor windows. Every cursor the reader opens should be released once its rows have been consumed.

During setup in `EPUBReader3`, after the JavaScript interfaces are registered, the code calls `XWalkPreferences.setValue(XWalkPreferences.REMOTE_DEBUGGING, true)`. That literal `true` applies to every build. Rather than rely on a build-config constant from elsewhere, I will derive the value at runtime from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This follows the manifest's debuggable attribute, which the build system sets per variant, and it only needs the `ApplicationInfo` import.

The cursor problem repeats in several places. Several `Observable.create` bodies query a cursor, walk it with `moveToNext` and call `subscriber.onNext(cur)` for each row, then `onCompleted`, and the cursor is never closed. The existence check sets `exist = cursor.moveToFirst()` and then drops the cursor. In each case I will close the cursor inside the existing non-null branch: after the loop in the observables, and right after `moveToFirst` in the existence check. The null case then still does nothing. One caveat needs a look. Subscribers receive the cursor object itself, so closing is only correct if they read their row synchronously inside `onNext`. If any of these chains uses `observeOn` to move rows to another thread, or keeps a cursor reference, the rows will be read after close. I will check each subscriber before relying on this placement.

Tests should confirm two things. First, remote debugging is enabled in a debuggable variant and disabled in a release variant. Second, after each query observable completes, and after the existence check, the cursor reports `isClosed()`, while subscribers still get correct row values.